The result listener for the translation dialog still takes its supplier as the opaque Zg.a_2 type and calls its e() method. The rest of the app now uses the standard Kotlin function types, so this listener should accept and run a plain Kotlin no-argument function. That keeps it consistent and usable with the actions passed to it.

ActivityResultListener keeps a Zg.a_2 supplier and calls supplier.e() in c(String, Bundle). After that it touches the fragment only if the activity is not finishing or destroyed. The action classes that feed these listeners, such as ScreenActionTask, MultiAction0 and DispatchRunnableC, now implement kotlin.jvm.functions.Function0 and override invoke() instead of e(). Once that happens, a listener typed on Zg.a_2 no longer lines up with them. So I retype the field and the constructor parameter as Function0 and call invoke().

I keep the field typed directly as Function0. ActivityDelegateListener stores its value as ah.j_2 and casts it, so a wrong type fails when the object is built. That extra cast buys nothing here. The order stays the same: the supplier runs first, and then the lifecycle check guards the fragment. Callers that build this listener probably need a look to confirm they pass a Function0. A test should check that invoke() runs exactly once per result, and that it still runs when the activity is finishing, while the fragment is left untouched in that case.